When the app is driven with keys passed through the run.keys property, the activity starts in touch mode and only leaves it after it is already set up. A real TV starts out of touch mode, so the first focus a screen requests at startup does not take. Key-driven runs should start out of touch mode, as a TV does, so they exercise the remote the way users press it.

Right now RunApp builds and sets up the activity, lets it settle, and only afterwards calls setInTouchMode(false), requests focus on the decor view, and dispatches the keys from run.keys. The TV screens ask for their first focus once they are laid out, and that request lands while the window is still in touch mode. So a profile or tab that ought to hold the focus probably does not, and the first key press starts from the wrong place. The fix is to read run.keys once, before the activity is built. If it is set, I leave touch mode before setup and reuse the same value when dispatching the keys.

I make leaving touch mode depend on keys being given. Runs without keys no longer leave touch mode after setup; they stay in touch mode. In the key path the decor view focus request still happens after settle. A test should check that in a key-driven run the first profile, and then the first home tab, hold the focus before any key is sent.